The playlist manager service no longer lines up with the current playlist model or with the support library's local broadcast API. It still uses old member names for playlist ids and titles, loader state, the loader's age stamp, loader-to-playlist conversion and expander setup. It also reaches the broadcaster through unclear one-letter names. It should work against today's model and broadcast API, with the same behaviour: load, freshness check, expand, save, cancel and the broadcasts receivers depend on. This matters because the other playlist manager services are being aligned to the same model.

Today this service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` via `c.a(this)`, and sends every broadcast with `broadcaster.a(intent)`. Those names are unclear, and I can't tell what they mean from the code. What the code plainly wants is the support library's `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. I'll declare the field as that type and switch every send site to it. That covers the loaded, expanded and saved broadcasts and the shared error broadcaster at the end. The intents themselves, with their actions, categories and extras, stay as they are.

The other half is the playlist model. The playlist now probably exposes `id` and `title` rather than `playlistId` and `name`. The loader's state enum is `Playlist.PlaylistLoader.LoaderState`, and both the loader and the expander report activity through `isRunning()`/`isPending()` rather than `isLoading()`/`isSaving()`/`isExpanding()`. The loader's age stamp is `timestamp`, not `loadedAt`, and conversion is `createPlaylist(this)`, not `toPlaylist(this)`. The sibling managers are being moved to the same names, which supports reading these as the current API. I'm renaming here instead of adding shims to `Playlist`, because the model is shared and the managers should all speak one vocabulary.

Cancellation has to keep its meaning. In `onDestroy` a save in progress is still left alone: the `status != PlaylistStatus.SAVING` guard stays. A running or pending loader is marked `LoaderState.CANCELLED`, and a running or pending expander gets `cancel()`. One question is whether "running or pending" covers exactly what "loading or saving" did. I believe it does for the loader's lifecycle, but it needs a look at the loader's state transitions. The CANCEL path that unconditionally sets the store state moves to `LoaderState.CANCELLED` too.

The expander is where the change is more than a rename. It is built from the source playlist's `id` and `title`. The source's `description`, `imageUrl`, `author` and `link` are then copied onto it, and the source `folder` goes into the expander's `storageName`. The fields `extension`, `prefix` and `suffix` are no longer set from the source. I need to confirm the expander still builds correct track paths without them, probably through `storageName`. Expansion itself is called with the same four string arrays and still ends in `build()`, now through `addTracks`. The source playlist is still read once into a local before expanding, so a concurrent `setCurrentPlaylist` can't swap it mid-expand.

The freshness check keeps its arithmetic: `nowMillis - playlistStore.timestamp` against the maximum age. A non-positive max age skips the check, and a negative age counts as stale, as the existing comment describes. Only the field it reads changes. FRESH is still set before AudioService hears about the playlist. The current playlist is still replaced before the expanded broadcast goes out, so a receiver calling `getCurrentPlaylist` sees the new one. The broadcast extra `PLAYLIST_ID` now carries `playlist.id`, and the error broadcast after a cancelled expand uses `expanderSourcePlaylist.id`.

Tests should cover these cases. A playlist whose timestamp is just inside the max age loads as FRESH. One outside it, or with a future timestamp, is STALE, and a zero max age always passes. The loaded and expanded broadcasts arrive through a registered local receiver and carry the playlist's `id`. An expanded playlist carries over description, image URL, author, link and storage name from its source. Destroying the service mid-load leaves the loader CANCELLED, while destroying it mid-save does not cancel.